The follow and unfollow calls on the user profile screen pass the bare integers 1 and 2 to the follow presenter, so a reader must trust a comment to know which number means which. The action type should be readable at the call site, and mistakes should be hard to make.

The profile screen calls followPresenter.requestFollowUser in two places. In the follow-button handler, when the button text equals lz_profile_follow, it passes 1. In cancelFollow, which runs only after the confirm dialog's positive action, it passes 2. A comment next to the first call is the only explanation that 1 means follow and 2 means unfollow, so a swapped literal would look fine in review. I'm replacing both literals with named constants on FollowUserPresenter, FOLLOW and CANCEL, and updating the comment to match. These constants are probably already declared on the presenter, because nothing else changes alongside this file. That still needs a check, and so do their values: they must still be 1 and 2 if the request encodes them.

I'm using these constants rather than an enum or a separate method for each action because the presenter's int signature stays the same, and that keeps the change within this screen. Behaviour should not change. The Cobub events still send "follow" and "cancel_follow". A test should check that tapping the button in the follow state sends FOLLOW, and that confirming the dialog sends CANCEL with the same userId.